Fault-detail attachment images are fetched from a fixed upload address that cannot be adjusted for the environment the app runs in. Every remote URL the app loads, these photos included, should go through the app's run-time setting so it resolves consistently wherever the app runs.

Right now the fault detail presenter builds each attachment by prefixing the image name with a hard-coded upload path. It wraps the result in a PictureWall.Source of type 2, which marks a network picture. That string goes straight to the picture wall, so no run-time adjustment is ever applied. The same pattern shows up in other places: portrait loading, HttpFetcher, the update download service and DownloadRunnable. They are all being moved to pass their URLs through RunSetting.url, so this presenter should follow the same rule instead of keeping its own way of building addresses.

The least intrusive approach is to wrap the fully built string with RunSetting.url and add the import. The loop, the type-2 marker and setAccessory all stay as they are. I'm wrapping the finished URL, not only the base path, so the helper sees exactly what other callers give it. I should probably check how RunSetting.url treats an empty image name. A test should confirm that each accessory source holds the helper's output for the joined path.